Every logged-in UI test currently signs in through a settings-screen helper that takes no account argument, so each test is tied to one implicit user. Tests should be able to choose the phone account they sign in with. That would let favourites and social tests run as distinct users.

Right now MyAlbumListActivityTest and many sibling tests statically import login from SettingsScreens and call login() with no arguments in setUp or at the start of a test. That helper hides which account gets signed in. Once favourites and sharing tests need more than one user, a fixed identity is a problem. I want a login helper that takes the phone number explicitly. I'm putting it in FavScreens, where the multi-user favourites scenarios live. I could overload the SettingsScreens version instead, but keeping one parameterised helper avoids two paths that do the same thing in different ways.

Every caller has to change, not just this file. That includes the second login() in SettingActivityTest, which runs after setUserInfo(null). Each of them should pass "13100000001", which is probably the account the old helper used, so current expectations still hold. Probably worth checking that the mock server data for that number matches what the old helper produced, for example the nickname "大明" that SettingActivityTest checks. SettingsScreens.open and popup stay imported where they are still used.